When a tomador's phone or fax number is entered with punctuation, for example "3322-1100" or "(11)3322-1100", the getters leave or pad the formatted string as is. The result is not a clean 10-digit value. These getters should strip parentheses and hyphens, then zero-pad to 10, so formatted input yields the same digits-only output as plain input.

Today getFaxTom and getFoneTom check the raw length of faxTom or foneTom. If the value is non-empty and shorter than 10 characters, they left-pad it with zeros to 10 through Formatacao.lpad and store it back into the field. Punctuation counts toward that length. A value like "3322-1100" is 9 characters, so it gets padded with the hyphen kept in. A value like "(11)3322-1100" has 10 or more characters, so it is returned untouched even though its digit count differs. Either way the output is not a pure digit string.

The fix is to strip the characters ( ) and - before both the length test and the padding, and store the stripped, padded result. I'm limiting the strip to those three characters, not all non-digits, to keep the change narrow. Spaces or dots will still pass through, and that probably deserves a later look. One edge case stays as it is: values that still have 10 or more characters after stripping are returned with their punctuation. The Javadoc needs updating to match. Tests should cover "3322-1100" becoming "0033221100" in both getters, plain short input still padding, null and empty input untouched, and a longer formatted value staying unchanged.